Several screen test classes each keep their own copy of "the user comes back to a screen": pause, then resume, sometimes followed by a main-looper idle and sometimes not. JobTest's copy skips the idle, and ShareTest even borrows JobTest's static version. I want one shared, consistent way for every screen test to bring a screen back to the front and to hand a finished child's result to its parent.

JobTest has a static returnTo(Activity) that calls callActivityOnPause and then callActivityOnResume through the instrumentation, and it stops there. It never idles the main looper, so any work posted on resume has not run yet when the test goes on. WalletTest has a near-identical copy. AccountScreens has comeBack, which does idle, and a returnTo(parent, child) that delivers the child's result first. ResumeScreens has its own back and resume pair. ShareTest calls JobTest.returnTo, which couples two test classes for no good reason. The differences between the copies are accidental, not intended.

I'll move idle, comeBack and returnTo(parent, child) up into ScreenTest, the common base class, and delete the local copies. JobTest's three call sites become comeBack(mine) or comeBack(detail). WalletTest and ShareTest get the same treatment. ResumeScreens' back(child, parent) becomes returnTo(parent, child), so the argument order flips. Its back also paused the parent once more before delivering the result, and I'll drop that extra pause. The one behaviour change in JobTest is the added idle after resume, which should only make the steps that follow more deterministic. I'll still run the cancelled-job, comment and login-redirect flows afterwards to confirm that nothing relied on the looper not having run. ShareTest still calls JobTest.clickRow, which I'm leaving alone.